The login module is moving onto one shared set of activity lifecycle and result helpers. The logout manager still uses the old activity scope helper, the old destroy observer with its dedicated listener type, and the old non-generic result type, so it no longer fits the rest of the login code. Bring it in line with the shared activity scope, destroy-callback and typed-result conventions. Logout behaviour must not change: a destroyed activity stops receiving the callback, and a true `result` still counts as success whatever the server returns.

Today `LogoutManager` gets its coroutine scope from `ActivityScopes.of(activity)`. In `logout` it registers `activity.doOnDestroy { clearListenerOnDestroy(it) }` and keeps the returned `DestroyObserver.LogoutListener`. The completion path releases it with `dispose()` and nulls the field. `validateAndLogout` returns a plain `ShareResult`, and success is checked with `it is ShareResult.Success`. Neighbouring classes such as `LoginManager`, `LoginManager2` and `SessionInspector` are switching to `activity.scopeOf()` and a `ShareResult` that carries a type parameter. This class has to move with them, or it won't compile against the shared helpers.

The scope change is a direct swap to the `scopeOf()` extension. For the destroy hook I use `ActivityCallbacksRegistry.onDestroyed(activity) { ... }`. It probably hands back an unregister function rather than a listener object. So I store `logoutListener` as `(() -> Unit)?`, call `invoke()` where `dispose()` was, and then null it. That avoids a one-off listener type and matches what the registry offers. I should confirm the registry ignores a second unregister, and that it does nothing if the activity was already destroyed before cleanup runs.

On the result side, `validateAndLogout` becomes `ShareResult<Unit>`. The success check becomes `is ShareResult.Success<*>`, because a generic type argument can't be checked at runtime. `runCatching` still gives the same outcome: `result || success`. On failure, the caller's `result` alone still decides.

Tests should cover three cases. A true `result` gives a successful callback even when the server returns a failure. Destroying the activity before completion means the callback is never delivered. After a normal completion, the destroy registration is released exactly once.